The home story list starts a background request for stories by category whenever a user is logged in. That request keeps running after the fragment is destroyed. When it finishes late, its callbacks still touch the list and the refresh indicators of a fragment that is gone. A request that is still pending should be dropped when the fragment goes away, so a late result or error never reaches a dead screen.

Right now HomeFragment calls dataSource.getStoriesByCategory(pageIndex, categoryId + "") on the io scheduler and observes on the main thread. It subscribes with a success Consumer and an error Consumer, and both stop refreshLayout's refreshing and load-more indicators. The subscription's return value is thrown away, so nothing can cancel it. If the user leaves while the request is in flight, the callbacks still run against the destroyed fragment's views and adapter, and the subscription keeps the fragment alive until it ends.

I'll keep the Disposable from that subscribe in a CompositeDisposable field and clear it in onDestroy, before calling super. I'm using clear() and not dispose(), probably so the container can still be used. The same approach is going into MyIncomeList and BalanceActivity, so the screens stay consistent. A simpler option would be one Disposable field, but repeated refreshes and load-mores can overlap, and a composite tracks all of them. When no user is logged in, nothing is subscribed and clearing an empty composite does nothing. A test should start a load, destroy the fragment before the stub server answers, and check that no callback runs afterwards and the indicators are not touched.